Analytics calls are reached through the UI-layer application singleton, `com.cysanix.ui.App`, using `getInstance()`. Some sites call `trackEvent`, others `logEvent`. Analytics tracking should instead be reached through one clear tracker entry point on an app-level `App`, so that event logging is consistent across screens. Every event's category, action and label must stay exactly as they are today.

Today this settings fragment records the "Click on change name" event by calling `App.getInstance().trackEvent(...)` on the `App` in the `ui` package. Its category comes from `String.format("Settings - %s", model)`, so a null model yields "Settings - null". Elsewhere the same singleton is used with a mix of `trackEvent` and `logEvent`. That couples screens to the application object and leaves two names for one job.

I am moving to `com.cysanix.app.App` and going through its tracker: `App.tracker` from Kotlin and `App.getTracker()` from Java. This is a property and accessor pair rather than keeping `getInstance()`. Call sites that already use `trackEvent` only need the import changed and the receiver swapped. The arguments stay untouched, including the null-model formatting. Every other file that imports the old `App` needs the same edit. The `logEvent` caller in the search helper moves to `trackEvent` with the same category, action and label. A test should confirm that the tracker receives identical category, action and label strings, including the "null" model case.